When a merchant certification upload, or the other image upload that works the same way, is refused by the server, the app still says "上传成功" and closes the screen. It does this as soon as the last byte goes out, whatever code the server sends back. A user whose login has meanwhile expired loses the filled-in form and never sees why. The upload should count as successful only when the server accepts it with "000000". On any other code the form should stay open and the server's message should be shown.

Right now both upload methods in ApiService decide they are done inside the progress callback. When progress.fraction equals exactly 1, they call presenter.onCompleted(), finish the activity and toast "上传成功". That fraction only measures bytes sent, so a refusal from the server, such as an expired login, is never seen. On the ServerApi side, onSuccess completes the emitter without reading the body at all. The interface javadoc also assumes that methods without dealResult pass every code through unchecked.

My fix is to make ServerApi's onSuccess parse the body as BeanLocal_ExceptionInfo. It completes on "000000" and otherwise calls onError with a CustomException that carries resp_message. In ApiService I move the finish-and-toast into doOnComplete, so it runs only after the server accepts. The progress callback keeps only the percentage text. I could have composed dealResult instead, but that works on a response-bean stream, and the upload stream only emits progress events. Checking the code where the body is actually received is the natural place. Errors then go through whatever error handling the subscriber already has, which should toast the message and leave the activity open. That still needs checking. I also need to update the javadoc so it says the uploads are the exception, where failure codes become errors. A side effect: the old check needed fraction to be exactly 1, and that may never happen with floating point. Completion no longer depends on it.

A test should fill the merchant form, reset the password from another client, and tap confirm. It should then assert the "登录已失效，请重新登录" toast, that the certification fragment is still shown, and that the typed "叮咚小店" is still on screen. The existing happy-path test should still see "上传成功".